After a user saves the extra profile details on the others-info screen, the app does not reliably move on to CV upload. The same profile data is sent twice, and a successful save simply reopens the same screen. One save should lead straight to the CV upload screen with the updated info, so sign-up can continue.

Today the save method patches user_profile for the current user id. On success it subscribes to the education, division and area topics, starts NewUserOthersInfo again with the updated info and finishes itself. Right after sending that request, without waiting for its response, it sends the same params a second time through newUserInfo.updateUserData. That call's onOtpResponseUp opens upload_cv and finishes. So there are two writes and two success paths, each of which starts an activity and calls finish. Which screen the user lands on depends on which response comes back first, and that is probably why the flow feels broken.

I'll keep the first request, since it already subscribes to the topics, and point its success at upload_cv, still passing "info". Then I'll drop the updateUserData call entirely, along with its onError that only printed. I could keep updateUserData and remove the first request instead, but the topic subscriptions would then have to move. A test should check that one save issues exactly one profile update. It should also check that success opens upload_cv with the info extra, never this screen again, and that an error starts no activity.